The ad views look up their child views through `R.ViewIds.*` rather than the standard Android `R.id.*` class. FeedAdView has this problem, and so do the JD, express, and dislike views. Some other classes import `R$id` and `R$layout` directly from `com.example.novelaarmerge`. These forms do not match what the Android resource compiler normally generates, so the module cannot build cleanly against the real resource class. Every view-id and layout reference should use the normal `R.id` and `R.layout` form, and the behaviour of inflation and view binding should stay exactly as it is.

Right now FeedAdView inflates `R.layout.tt_feed_ad` into itself and then binds its fields through `findViewById(R.ViewIds.…)`. Those fields are creativeButton, titleText, descText, sourceText, imageGroup, imageView, videoContainer, dislikeButton and titleCreativeLayout. The image-loading code targets its image slots through `query.id(R.ViewIds.iv_listitem_image…)`, both for the single image and for the three-image group. The layout reference already uses `R.layout`. Only the id lookups go through the unusual `ViewIds` nested class. The Android build generates `R.id` for `@+id` declarations, and I don't see any reason a `ViewIds` class should exist. So these references probably compile only against a hand-maintained or mismatched R class, which is the root of the problem.

The fix is a straight rename of each `R.ViewIds.X` to `R.id.X` with the same resource name. I am not adding constants, a wrapper class, or an alias `ViewIds` that forwards to `R.id`. An alias would keep the odd name alive and hide future mismatches. Using the generated class directly means a missing id fails at compile time. I keep every id name unchanged, including `iv_listitem_video` for the video container and `ad_title_creative_btn_layout`, because they must still match what the XML layouts declare. The imports of AuthTipsView and BubbleTip also need attention: `R$id` and `R$layout` become a single import of `com.example.novelaarmerge.R`, referenced as `R.id` and `R.layout`. I should check whether FeedAdView's own `R` import points to the right package. It probably needs no change, since `R.layout` already resolves there.

The same sweep has to cover JdNativeFeedView, including the `view.getId() == R.ViewIds.native_close` comparison that decides whether a close removes the view. It also has to cover the express feed and banner views, TTExpressAdView, BookmarkDialog, and DislikeDialog. In DislikeDialog, `getTTDislikeListViewIds` and `onCreate` must keep naming the same `lv_dislike_custom` id. Other files likely carry the same pattern, so I should search the whole project for `ViewIds` and `R$` to confirm nothing is left over.

A compile is the main check, because any leftover reference or mismatched id name breaks the build. Beyond that, a test should show that, after construction, each view inflates and the bound fields are non-null, confirming the ids still exist in their layouts. The JD close-button path should still remove the view only when the clicked view's id is `native_close`. The dislike dialog's list id should be the same one `onCreate` finds.